Finding a team's position in the standings is hand-coded in more than one place: the splash screen and the rules test each scan `turnOrder` themselves. The lookup should be done one shared way, so the screen and the tests agree and stay in step when the ordering changes.

Right now `RulesTest` has its own `place(team)` helper. It walks `game.turnOrder` up to `game.cellBase` and returns the index, or -1 if the team is not found. `SplashCanvas` does the same with an open `while` loop that has no bound, so it relies on `playerIndex` always being present. Both are ad hoc copies of the same question. I'm moving the lookup onto the game object as `indexOfId`, and both callers will use it. I prefer one game-level method over keeping the test's helper or sharing it with the canvas, because the game owns `turnOrder` and its bound. I still need to confirm whether `cellBase` is the right limit in every case.

The splash code adds 1 to the result to show "Place N", so `indexOfId` must return a zero-based index, as the old loops did. When the team is missing, the test helper returned -1 and the splash loop had no bound. The new method should have one defined result for that case, probably -1. The ordering test in `RulesTest` keeps its assertions after `buildPattern(0, 0)`, which pins down that `indexOfId` gives the order that pattern produces.